After the ad SDK is updated, the banner ad service no longer builds against the new library API. Custom ads must still get the remote storage link as both their icon and background image. Banner views must still initialise with the same label, colours, testing and debugger flags. Without this, banner ads stop working and the app cannot ship on the new SDK.

Right now `addImageLinksForCustomAds` writes `storageLink` into each ad in `adsDetails.firstAd.ads` through Kotlin property syntax, `iconImgLink` and `bgImgLink`. With the updated library, those fields are probably only reachable through explicit setters, so I call `setIconImgLink` and `setBgImgLink` instead. The values stay the same. The sibling ad service that fills links the same way needs the identical change. The feed and native listeners need `onAdLoaded` to take a nullable `AdInfo`, and the interstitial code has to call `isSubscribed()` as a function.

In `adView.init` the fifth argument is currently `null`. The new signature probably no longer accepts null there. It looks like a colour string, given the hex values next to it, so I pass "#FFFFFF", which matches the white "#ffffff" that follows it. I'm inferring what that parameter means, so it still needs a check against the SDK. Every other argument stays as it is. A test should check that every custom ad ends up with both links equal to the `storage_link` value. It should also check that a banner initialises and reports loads through `getBannerAdListener`.